NetClient still depends on payment types living under an ad-specific Google Pay package and on a logger in the pay package, and its encrypted request subclasses plain Volley StringRequest rather than the shared business request base. The wanted outcome is for the general network client to use the shared pay result types, logger and request base, so networking no longer leans on ad or pay internals.

NetClient currently imports ErrorCode and NetResultBean from com.common.ad.googlepay and Logger2 from app.pay. Its EncryptedRequest extends Volley's StringRequest directly, carrying encrypted params and common headers. Related code is being reorganised: NetResultBean (code plus msg) and the ErrorCode enum (NET_ERR "-1", SERVER_ERR "-2") now live in com.common.pay, and PayNetRequest logs through Logger2 and takes a shared ResultCallback instead of PayCallback. If NetClient keeps the old imports it probably stops compiling once the old package goes away, so I point it at com.common.pay and app.diagnostics.Logger2 and switch EncryptedRequest to extend BizStringRequest, which PayNetRequest also imports.

Simply repointing imports is the smallest move. Building a second request base would duplicate behaviour. I still need to check that BizStringRequest keeps the constructor signature and the getParams and getHeaders hooks that EncryptedRequest overrides, since those carry the encryption and headers. A test should confirm that an EncryptedRequest still sends the encrypted params and common headers, and that failures still map to the ErrorCode values.